In ChatFragment's onCreateView, the inflated root layout sits in a local called `inf`. The name reads like a typo or abbreviation and hides what the object is. Rename it so the method is easy to read, with no change in behaviour.

In onCreateView, ChatFragment inflates R.layout.fragment_main into a final local named `inf`. It reads the stored "usernamef" preference into idDevice and creates a small ProgressBar. It gets the FirebaseAuth instance, calls signIn with the inflated view, and returns that view. The only problem is the name `inf`. It does not say that this is the fragment's root view, and elsewhere in the class, such as createAccount(View view), the same kind of parameter is already called `view`. I'll rename the local to `view` so it matches.

Everything else stays the same. The inflation arguments, the preference read, the progress bar setup, the signIn call and the return are untouched. The variable's scope is local to onCreateView, so no other code needs to change. The new name does not collide with any other local there, and a fragment has no field of that name that could be hidden. No new test is needed. The check is that it compiles and that the fragment still inflates and signs in as before.